The GlobalSettings tests are bloated. The login test restores every stored value (uid, token, user JSON, each login field) through its own getter. That mostly shows that a setter and its getter agree, and it says little about how the settings are used. A second test checks default values and the per-question draft storage, which are equally trivial. This matches a wider pattern across the suite of assertions that add noise without guarding behaviour. I want the login test cut down to what matters: the keys that the stored login leaves behind, which the auto-login reads, and their clearing on logout.

Right now `persistedLoginIsRestoredAndFeedsAutoLogin` builds a `User` with uid 42 and a name. It stores that user as JSON along with uid, login type, user name, password and token. It then reads each one back through `GlobalSettings` getters and converts the user JSON back with `JsonUtil`. Only after all that does it reach the part with real value. That part opens `CommonUtility.getSharedPreferences` and checks the keys that `RequestTaskIntercept.reAutoLogin` reads. On logout it checks that `Constant.IDENTITY_KEY_LOGIN_TYPE` falls back to -1 once the login type is set to 0. `unsetValuesHaveTheDefaultsCallersExpect` pins empty strings and nulls for image paths, client id and the sys-ver list, plus a set/get/clear of the Ver205 draft data.

The getter round-trips are the problem. They pin the storage wrappers rather than any behaviour a screen or request depends on. The user-JSON part also ties this test to `JsonUtil` and the `User` entity for no gain here. JSON conversion probably has its own test, which is also being trimmed of extras. The cross-component contract is the one that matters: a mobile login stored the way LoginActivity stores it must leave the shared-preference keys the auto-login reads. I keep that contract and drop the rest.

I do not want to rewrite the test around the getters or add a separate round-trip test. Either way the duplication would survive under another name. Going through the raw `SharedPreferences` catches a key-name mismatch between the writer and `reAutoLogin`, and the getters alone would miss that. So the test keeps only the three setters that feed the auto-login: type 1, user name, password. It drops uid, token and user. On logout it keeps setting the type to 0 and asserting the -1 default for the login-type key, without the token reset or getter checks. I rename the test to `storedLoginFeedsAutoLogin` and update its comment to say what it covers now. With no `JsonUtil.convert` call left, it no longer needs `throws Exception`.

With these parts gone, the imports for `assertNull`, `JsonUtil` and `User` become unused and should go. `assertEquals`, `assertTrue`, `MainLooper`, `Constant`, `HomePageDataGetTask` and `HttpServer` stay, because the remaining tests in the class probably still use them. That needs a compile to confirm. I delete the defaults test outright rather than folding it in, since nothing in it touches the auto-login path.

What the slimmed test must still pin down is this: after a mobile login, the preference keys `reAutoLogin` reads hold the stored type, user name and password. The part further down, where a third-party login takes over those keys, must still hold. After logout, the login-type key reads as absent (-1), so no auto-login fires.